On the call history screen, switching from one recording to another leaves the previous audio player's native resources held, so they pile up as the user plays more tracks. Also, after the list reloads, the screen still treats the old playing row as selected and can show playback state on the wrong item. The old player should be fully freed, and a reload should start with no row selected.

When a new track is picked, the activity calls reset() on the current mediaPlayer, nulls the reference, builds a new MediaPlayer and attaches listeners through initListener. The comment there explains why listeners are attached to the new instance. But reset() only returns the player to its idle state and does not free the native decoder and audio resources. Dropping the reference leaves that cleanup to garbage collection, which can exhaust player instances when tracks are switched often. Calling release() right after reset() and before nulling frees it at once. I keep the fresh-player approach rather than reusing the reset instance, because the listener setup already assumes a new object.

Separately, when the history request succeeds with a non-empty list, `positions` keeps pointing at the previously playing row while the list is replaced. That index may now refer to a different record. I set `positions` to -1 before assigning the new list so no row looks active. A test should switch tracks several times and confirm that each old player is released. It should also reload the list during playback and check that no row is still marked as playing.